When the user leaves the app and comes back, the application's app-open ad manager is supposed to show an app-open ad, but nothing in the app gives that manager's ad its unit ids. Only the test helper sets them, so the test passes while the real app has nothing to load. The start screen should give it the same app-open units it uses for its own ad. The ad tests also cover little beyond the waterfall and the purchaser gate. They should also pin down these behaviours at home and on the library and render screens:

- banner order
- the interstitial before a tool
- the fallback interstitial
- the cool-off
- purchasers getting no ads
- the app-open ad on return
- the picture-in-picture and squeeze-back ads behind their prefs

The application keeps an AppOpenAdManager in adsController, and it is meant to show an ad when the app comes back from the background. Today the only place its ad gets unit ids is the test helper appOpenManager(), which calls setUnitId with the same placeholder ids the start screen uses for its own app-open ad. The start screen sets those ids on its own getAppOpenAd() and never on the application's manager. In the running app, the manager's ad therefore has no units to load, and the existing test hides that. I'll have StartActivity set the same four ids on the manager's ad right after it sets up its own. The helper then just returns the application's manager, so the test checks what the app really does.

Once that is fixed, the rest of the ad behaviour deserves proper tests, driven through the real screens rather than the ad objects alone. A home() helper sets the open count to 5 so the user counts as returning, runs the splash and lands on MainActivity. The splash's own ad starts the full-screen cool-off on the wall clock, which the paused looper never advances. Rather than sleep 23 seconds, I call AdsStatics.resetCoolOfTime() to stand for that time having passed.

Several tests fix the behaviours above. The banner takes a config that orders the networks Pangle, AdMob, MAX, and Pangle is made to fail. The test expects an error on Pangle, a loaded AdMob banner, and MAX never loaded or loading. It also expects the AdMob view inside the BannerView in layoutContainAllAds, which must be visible.

Clicking the trim tile with a loaded interstitial should show the ad and then start ListVideoActivity with EXTRA_VALUE_EDIT 3, and the cool-off should have begun. The ad wait takes several seconds of main-thread steps, so a loop idles the looper and polls for the next started activity, up to a bound. With AdMob failing and in-house ads switched on, the in-house ad exists but is not ready without a token. The library's FallbackMaxInterstitial should then show before the tool. Within the cool-off, the crop tile opens its tool at once and the loaded interstitial stays loaded. A purchaser gets no banner load, a GONE banner area, no loaded interstitial and an untouched cool-off. On return, the app-open ad preloads on pause and shows on start behind LoadingAppOpenDialog. After it closes, the dialog is gone, the cool-off has begun and the next ad is loaded. For the library of the second UI, opened as from the detect-video notification, the picture-in-picture ad exists only with enable_pip_library on, and its AdView sits in the window. The render screen, given a bound RenderService and consent obtained at home first, gets a squeeze-back ad only with enable_squeeze_back_ad_render on.

The fallback interstitials are process-wide singletons, so state leaks between tests. I destroy both in setUp, and tearDown clears PAGSdk.failAdLoads and sets the ads config provider back to returning null. The fallback showAd methods will take a ComponentActivity instead of a plain Activity. I need to check that every caller passes one, and home should.

The tests read home.pendingAd, pictureInPictureAd, squeezeBackAd, getBannerAd() and getBinding(). I still need to check that these are reachable from the test package and that the binding casts to CropVideoBinding3. The picture-in-picture test also depends on Launch.startProviders() and Launch.open, and the render test on setting the component and service for bindService. Those probably need a look so they work as these tests assume.